When a module address in the configuration feed contains an escaped ampersand (a query string such as rub=1&amp;n=20), the app does not treat it as one module with one address. The address seems to get cut at the entity and the pieces counted as separate entries. That gives broken URLs and extra modules. An address like this should stay one module, with the ampersand decoded.

The configuration is read with SAX, and the handler probably acts on each characters() callback as if it held an element's whole text. SAX may split one text node into several callbacks, and it often does so around an entity reference like &amp;. So ADRESSE likely arrives as "http://…?rub=1", then "&", then "n=20", and each chunk becomes its own address in the Flux. I need to check how the handler stores ADRESSE, and also NAME, SHORTNAME and IMAGE, which can be split the same way. My plan is to collect the text in a buffer from startElement to endElement and assign or append the value only at endElement. Patching the chunks back together later in the code that reads the addresses would be fragile, because a real second ADRESSE could not be told from a split one.

To test this without the network, MainActivity needs a parse entry point that takes an InputSource and returns the Flux. The test feeds one FLUX with an escaped ampersand and checks that getAdresses() equals a list holding only the decoded URL. That covers both the count and the decoding.